The park test that drags a bench two tiles and presses OK fails some of the time. Where the bench lands depends on where it happens to be on screen. Near the screen's edges the view follows a dragged object by an amount tied to the time between frames, so a drag that starts or ends in that band can move the bench by a fraction of a tile more or less than intended. The test should put the bench exactly two tiles back along x every time, and it should confirm that both coordinates end up correct.

Right now the bench test picks a direction from the bench's current screen position. If the bench is right of x=400 it drags toward negative x, otherwise toward positive x. It drags 80 by 40 pixels times that step and then asserts bench.x and the item found at bx, by after OK. The comment assumes that dragging toward the middle is enough to avoid the view following the drag. That does not cover the start point. The bench may already sit inside the edge band, or the destination may fall in it. There, the auto-scroll depends on frame timing, so the final tile is not deterministic.

I would rather control the starting position than chase the direction. The test already has bringIntoView, which drags the park until the item sits inside a fixed rectangle near the middle. I'll generalise it to accept a target RectF. It will check against that rectangle and aim its drag at the rectangle's centre. The existing two-argument form will keep its old 120..680 by 100..360 box, so other callers are unaffected. For the bench I'll read the band width from the scene's touchRadius field and build a rectangle inset by that band from GameHarness.WIDTH and HEIGHT. I'll add an extra 80 on the left and 40 on the top, so that a drag of −80, −40 from any point inside still ends outside the band.

With the start guaranteed clear, the direction can be fixed at minus two tiles along x. The free-tile check for bx, by moves before the view adjustment, since it does not depend on the screen. Rounding the press point to whole pixels stays, so the move sums to exactly two tiles. I'll also assert bench.y equals by, to catch a drag that drifts diagonally into the wrong row.

The same flakiness probably affects the menu tests' dragSelectionTo. That helper should assert that both its start and end points lie outside the band, and afterwards check the selection's tile. Its hardcoded target tiles may need to change to satisfy that. The test should pin down that the bench ends at exactly bench.x − 2 with an unchanged y, whatever the starting view.